Code in the navigator, route screen and report sections reads fields directly off model objects such as route points, view state, offices and attachments. It should read them through the models' getters instead, so the models can keep their fields private without breaking callers.

In LoadSequenceAction, the route-sequence loading builds two lists from the same iterable of NavigatorAzsRoutePointUi. The first list holds LatLng2 coordinates and the second holds addresses, so index i in both lists refers to the same point. It then sends ShowRoutePoints to NavigatorViewModel. Today it reaches into the latitude, longitude and address fields directly. That ties this code to the model's field layout, and it probably stops compiling once those fields become private. I switch the reads to getLatitude(), getLongitude() and getAddress(). Nothing else in this block changes: the two passes, their ordering and the reset of the MutableState to null stay as they are.

The other approach would be to keep the fields public. But the sibling code in RemoveItemCoroutine, RouteScreenContent and ReportSections is moving to getters too, so accessor use should be consistent across callers. The getters probably return the same values, so behaviour should not change. A test should check that the coordinate list and the address list keep the same order and pair up per point.